The admin Server Features screen no longer compiles. It calls the shared admin building blocks with parameter names they do not have: the error content, feature card, filter chips, search bar, info dialog, icon button and empty-state model. Its preview also builds feature items with fields the item model has dropped. The fragment that hosts the screen uses argument names that do not match the screen either. I want the screen to build and behave as before: loading, error, offline, list, active/inactive filters, search and the explanation dialog. It should use the same single loading indicator as the Experiments screen, not a separate copy.

Today `AdminServerFeatureContent` branches on `state.itemsState`. It shows `AdminFeaturesLoadingContent` while loading. For the error and offline states it builds an `EmptyContentUiState` and passes it to `AdminFeaturesErrorContent`, and both retry with `ServerFeaturesAction.RefreshFetching`. For loaded data it renders one `AdminFeatureItemCard` per item, and a tap sends `ToggleFeature(featureItem)`. The filter settings show a `BrivelioAlertDialog` explanation and two `AdminFilterChip`s driven by `state.isFilterActiveEnabled` and `state.isFilterInactiveEnabled`. The top bar holds an `AdminFeatureSearchBar` and a back `BrivelioIconButton`.

The problem is drift. The shared APIs have settled on different names and this file was never updated. `AdminFeaturesErrorContent` is now declared as taking `state: EmptyContentUiState` and `onClickRefresh`, not `emptyContentUiState` and `onRetry`. The empty-state model, the card, the chips, the dialog, the search bar and the icon button have also moved to other names. The card takes `item` and `onClickItem`, and the chip takes `text`. The dialog takes `text` and `textConfirm`, and the search bar takes `placeholderText` and `onSearchQueryChanged`. The icon button now takes a `variant`, and the transparent style lives under `BrivelioSurfaceStyle.Text`. `AdminFeatureItem` no longer has `displayName`, `exclusive`, `active` or `clientOverridesActive`. It carries a `featureValue`, so the preview has to build items with `FeatureValue.BoolFeatureValue`.

For loading, the common file still defines `AdminFeaturesLoadingContent`, a centred progress indicator. The Experiments screen already needs a loading composable, and it imports `AdminFeaturesLoadingContent` from the common UI package. Keeping two composables that do the same job invites them to drift apart. So I will point both screens at `AdminFeaturesPageLoading` and delete `AdminFeaturesLoadingContent` along with the imports it alone used. I could keep the common one and have Experiments use it, but the direction across the project is clearly toward the page-level one. I still need to check that `AdminFeaturesPageLoading` takes no required arguments and looks right inside a lazy list item. The old one padded vertically with `FeatureCardDefaults.verticalPadding`, and I do not want the spacing to change.

`AdminServerFeaturesScreen` probably uses an experimental Material3 top app bar, so it needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly. The fragment must match the screen's real parameters: `state`, `snackbarHostState`, `onNavigationClick` and `eventSink`. Its `LaunchedNavigationRegistration` call also has to drop the duplicated fragment argument. I will rename call-site arguments only and leave the logic alone. The retry action, the toggle event, the filter events and the search query event all stay exactly as they are.

There are a few edge cases to watch. The filter chips deliberately hold no selection of their own and reflect only the incoming state, so the rename must not add local state. Error and offline keep their distinct titles, descriptions and icons and share only the retry action. The previews now carry less data per item. I want at least one active and one inactive boolean value so that both card appearances still render in the light/dark and screen-size previews.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down the following. Tapping retry in the error and offline states emits `RefreshFetching`. Tapping a card emits `ToggleFeature` with that same item. Each chip's `selected` follows the filter flags. Typing in the search bar emits `SearchQueryChanged` with the query. The loading state should render the shared indicator, and a preview or screenshot check confirms its spacing matches what was there before.